On the AOD settings screen, the refresh rate cap, rotation mode and rotation settle time dialogs open empty, with no choices to pick. These dialogs should list their options so users can actually change those settings.

Today dc.invoke returns Unit and composes nothing, so each of its three kinds (0 refresh rate cap, 1 rotation mode, 2 rotation settle time) opens an empty dialog. The choice lists already belong to SettingsContentLambda, whose variants share the same numbering. The simplest fix is to hand off to it: build SettingsContentLambda with the kind, the dialog state f, the value state g and the context e, then call invoke with the same composer and changed flags. The alternative is to write three separate layouts inside dc, but that would duplicate list code that already lives elsewhere.

The casts assume f and g are MutableState and e is a Context. The callers that fill these fields still need a look to confirm that. Selecting the settle time ends up in LongChoiceTask mode 0, which commits to aod_render. A test should open each kind and check that its choices appear. For the settle time, it should also check that picking a value stores it, updates g, and closes the dialog.